On the theme and email admin pages, a post with no project, or a save that fails, redirects to a freshly built admin-page address. That bypasses the redirect the servlet already prepares. The error should travel that usual route and still show on the admin page.

In ProjectThemeServlet, `sb` is probably built earlier in the method as the normal redirect target. The missing-project branch and the catch block both throw it away. Each reassigns `sb` to `getPageUri(req, "/admin.jsp?")` with the encoded error message appended. So the error path skips whatever the prepared target carries. I would rather append the encoded error to the existing `sb` than add a second special-case address. That keeps one redirect target per request. ProjectEmailServlet has the same pattern with `redirect` and needs the same treatment.

Two things need a look. First, the prepared builder has to end so that appending `encode(...)` still forms a valid query. Second, in the catch block, `sb` may already hold partial content from the work before the exception, and appending the message to it must still give a usable address.

The redirect from these two servlets may no longer be exactly `/admin.jsp?msg`. So the shared servlet test should assert that literal only for WorkflowServlet. A new test should post `project=""` to `/projecttheme` and `/projectemail` and follow the Location header for a few hops until it reaches `/admin.jsp`. It should then check that the page shows "Error: No project was given."